Several methods in the keystroke input class use throwaway local and parameter names such as b, c, a, n, n2 and n3. That makes the code hard to follow, especially in getTopResult, where a packed char buffer is walked with a running index and a series of length fields. Please give these locals and parameters descriptive names so that anyone reading setParams, parseChoice, getTopResult, setMixEnglishInputEnable and setEnabled can see what each value is. Behavior, public signatures apart from parameter names, and the buffer layout must stay exactly as they are.

This is a readability pass over a handful of methods whose locals carry single-letter or numbered names. setParams fills paramsArray and calls NativeEngine.a with the array and the flag converted to 1 or 0. A boolean b starts true and becomes false when that call returns nonzero, then b is returned. The variable is really "did the native side accept the params", so I will call it applied. The logic stays the same.

parseChoice reads char 0 as the type and uses char 1 as the length of a string that starts at index 2, as the Javadoc already says. Its locals c and string become type and text, which match the setType and setText setters they feed. setMixEnglishInputEnable and setEnabled each take a boolean b. I will rename them enable and enabled. These are overrides or public methods, and Java parameter names do not affect callers or overriding, so nothing else in the project needs to change. I still want to check the DecoderEngine interface for setEnabled to keep its naming consistent, though that is cosmetic.

getTopResult is where the names matter most. It gets a 255-char buffer from charBuffers and asks NativeEngine.d to fill it. If the result is 0 or less it returns null. Otherwise it parses a sequence: a code length at index 0 followed by the code, then a word length followed by the word, then two chars combined into the flag info as high and low 16 bits, then the context, location, value and pad chars, each cast to short. The cursor n is the offset, n2 is the code length and n3 is the word length, so I will name them offset, codeLength and wordLength, and name the buffer buffer.

n4 and n5 I will leave as they are. They are the two halves of the flag word, and I am not sure enough of their exact meaning to name them well. A wrong name would mislead more than a neutral one. The odd "0 + 1" start for the offset I also leave alone, so the parse stays visibly identical and this remains a rename with no reordering. The changes are limited to names so that no reviewer has to reason about the order of increments. The post-increments inside the setWordContext, setWordLocation and setWordValue calls, and the final read with no increment for setWordPad, must stay exactly where they are.

The edge cases are the ones that already exist. d returning 0 or a negative value still gives null. Length chars are read as unsigned char values widened to int, so lengths above 127 still work. Nothing here adds bounds checks, and none should be added in a rename.

For tests there is no behavior change to pin down, but a regression test on the buffer parsing would guard the rename if the native call can be stubbed. The test would feed a known packed buffer containing a code, a word, flag halves and the four short fields. It would then check that getCode, getWord, the combined flag info (high half shifted left by 16 and ORed with the low half) and each short field come back correctly. A second case would check that a non-positive return gives null. For parseChoice, a small array whose char 0 is the type and char 1 the length should give back that type and the text starting at index 2. Whether NativeEngine can be substituted in tests still needs a look. If it cannot, compiling and a careful read are the practical check.